In the album editor, adding more photos makes the grid show only the newest batch, although the slider keeps every image. Removing a photo from the grid leaves its file in the album folder. Tapping a slide does nothing. The grid, the slider and the album folder should stay in step through adds and removes, and each slide should respond to taps with its own path.

In onPostExecute, imagePaths is overwritten with the batch just loaded, and every path is appended to the slider. The slider grows across batches, but imagePaths, and so the rebuilt ImageAdapter grid, holds only the latest batch. I'll make imagePaths an initialized list and addAll each batch into it. The slider loop must then iterate over temp, not imagePaths; otherwise earlier images would be appended a second time. Starting from an empty list also keeps the first batch correct, with no null check.

Each new TextSliderView needs a bundle carrying its path under "extra" and MasterActivity as its click listener. I still need to check that MasterActivity implements OnSliderClickListener and that its handler hides optionsList and toasts the path. The close handler in ImageAdapter rebuilds the slider from scratch, so it needs the same bundle and listener, or rebuilt slides lose their taps. It should also delete the removed path's file, while the existing size greater than 1 guard still keeps the last image. Tests should cover three things. Adding a photo gives a fourth grid cell, slider page and album file. Removing a photo deletes its file but never the last one. Tapping a slide hides the options and toasts its path.